The analytics for the bottom tabs are crossed. Tapping the first tab, which shows fragment 0, records the captain page. Tapping the second tab, which shows fragment 1, records the Umeng "helper" event and the helper page. Each tab tap should report the page the user actually opened, so the statistics reflect real usage.

In the tab-switch handler of MainActivity, case 1 calls showCurrentFragment(0) and sends AnalyticsUtil.pageCaptain("1"). Case 2 calls showCurrentFragment(1), fires MobclickAgent.onEvent(this, "helper") and sends AnalyticsUtil.pageHelper("21"). The helper content probably sits at fragment index 0 and the captain content at index 1, so the analytics calls are attached to the wrong cases. I'm keeping the fragment indices and the tab-to-fragment mapping as they are, because the visible behaviour is right and only the reporting is crossed. The fix is to swap the analytics calls between case 1 and case 2. The Umeng "helper" event moves along with pageHelper("21"), since both describe the same page.

The page ids "1" and "21" stay the same. Before touching this, I want to confirm which fragment index really holds the helper screen. A test should tap each bottom tab and check that the matching page id and Umeng event are recorded once, and that the other tab's event is not.